The generated data-binding classes for the performance appraisal screen, and the other binding classes next to it, use names like `i`, `i2`, `obj`, `objArr`, `j`, `j3` and `bool`. That makes the dirty-flag logic in `executeBindings`, the field-change callbacks and `setVariable` hard to read and review. Comments already explain which bits mean what, but the variables do not. I want descriptive parameter and local names that match the roles they play. Runtime behaviour, visibility results and which ids are accepted must stay exactly the same.

`PerformanceAppraisalBinding` maps 31 views into an array called `objArr`, casts every slot except 0 and 2 in the super call, and then clears the mapping tags. `onFieldChange(int i, Object obj, int i2)` watches only local field 0, the included toolbar. `setVariable(int i, Object obj)` sends ids 41, 52, 35 and 42 to their setters and returns false for any other id. In `executeBindings`, the dirty bits are copied into `j` under the lock and cleared there. Masks are then pulled out into `j3`, `j5` and `j6`, and the Boolean field `expanded` is copied into a local called `bool`. None of these names say what they hold. A reader has to line `j3` up with the 34 mask by hand, and `bool` up with the expanded flag.

Nothing is functionally broken here. The cost is that this code is hard to maintain. The comments already give meanings such as 34 = 32|2 for appraisal changes, 40 = 32|8 for expanded, and 42 for the year's visibility. The names should carry those same meanings. I'll use `bindings` for the mapped array. The callbacks get `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `value`, which follows the usual ViewDataBinding parameter roles. The masks become `flags`, `appraisalFlags`, `expandedFlags` and `yearFlags`.

I'm keeping this to names only. The code also invites a cleanup. `if (j3 != 0)` is tested again inside a block that already checked it, and the same happens for `j5` and `j6`. Some `j |= ...` writes set bits like 512/256 or 32896/16448, and nothing later in the method appears to read them. Removing or restructuring those would mean reasoning about every flag path, and that belongs in a separate behaviour-reviewed change. A pure rename can be checked by reading, and it leaves every comparison and constant as it is.

Shadowing is the part that needs care. `executeBindings` already declares `boolean expanded` as a local. It is unboxed, then overwritten to true when the year is missing, and then used to pick `yearVisibility`. So the Boolean copy of the field cannot also be called `expanded`. I'll call it `expandedValue`. The re-read on bit 4096, which re-unboxes when the year is present, then reads from that name. The setter `setExpanded(Boolean expanded)` assigns `this.expanded = expanded`, and the explicit `this.` keeps that correct. `onToolbarChanged` gets `fieldId`, and its `includedTitleBinding` parameter keeps its name. All operators, masks and literals must come through unchanged, including `(34 & flags)`.

The sibling bindings follow the same pattern. They are `LeaveTypeFormBinding`, `TrainingHistoryItemBinding` and `LeaveRequestFieldBinding`, plus probably others. Their callbacks and `setVariable` should use the same parameter names, and their mask locals should get role names such as `itemFlags` or `leaveTypeFlags`. That way all the bindings read consistently. `LeaveTypeFormBinding` has its own `executeBindings` locals that need the same treatment. I still need to check whether any other code depends on these parameter names through reflection. Probably nothing does.

Tests should pin down that behaviour is identical. `setVariable` must return true for 41, 52, 35 and 42 and false for any other id. `onFieldChange` must return false for a non-zero local field id. After a full rebind, a null `showButton` must leave both buttons and the comment input at visibility 8. Expanded true must show `progressMain` with visibility 0 and hide the header. A missing year must give the footer visibility 8 even when expanded is false. A change to the appraisal alone must still use the current expanded value. For the siblings, existing tests of bound text and visibility should pass unchanged.